The dynamic details screen receives a "type" extra alongside "dynamicId", but the screen is fetched by id alone and the type is apparently never used. Stop passing this dead extra and bring the class documentation in line, so readers and callers aren't misled.

Right now getIntent in DynamicDetailsActivity puts both "dynamicId" and "type" into the Intent, and the class comment says "type" is the dynamic's type. As far as I can tell the activity loads everything it shows (poster, text, place, time, praise and review counts) from the id. The extra is just noise that suggests a dependency that probably isn't there. I still need to grep the activity body and any other readers of getIntExtra("type") to confirm nothing consumes it.

I'm keeping the getIntent signature with its int type parameter for now. Dropping the parameter would force edits at every call site, which is a wider change. The parameter simply goes unused. The Javadoc should mention only "dynamicId". A quick check worth pinning: the built Intent carries "dynamicId" and no longer has a "type" extra.